The list screen's view holder looks up the order-name view twice in a row, and the adapter builds a holder only to return it through a throwaway local. This noise slows reviewers and trips lint. Tidy both spots without changing what the list shows.

Right now the SelectViewHolder constructor assigns ordNameTxt from view.findViewById(R.id.ordName_txt) on two consecutive lines. The second call does nothing except repeat a view lookup for every holder created. In onCreateViewHolder the adapter inflates R.layout.item_view, stores a new SelectViewHolder in a local named holder, and returns it on the next line. Neither spot is wrong, but both are redundant. I'm cleaning up small things like this across several activities at once, for example a leftover unused CryptoObject in the login flow, so this file gets the same treatment.

The fix keeps one lookup and returns the new holder directly. The lookups for stateTxt, numberTxt, amtTxt and approdateTxt stay as they are, and so do the inflate arguments (viewGroup, false). There is nothing to test beyond checking that rows still bind and show the order name.